The three local booleans that drive image visibility in the vocabulary thumbnails binding have names that do not say what they hold. wordImageImageInthis_wordImageFullImageNull actually holds "wordImage.image != null". The two fullImage flags differ only by a trailing "1", so nothing tells you which is the null check and which is the not-null check. Anyone reading or changing the visibility bindings for the four images can easily mix them up. The variables should be renamed so each name states the condition it holds. Behavior must stay exactly the same.

In executeBindings, when the dirty flags touch 0x3, the code reads wordImage.fullImage and wordImage.image. It computes three booleans from them: fullImage == null, its negation, and image != null. These feed bindVisibility for image1 through image4. image1 and image3 get the fullImage-not-null flag, image2 gets the fullImage-null flag, and image4 gets the image-not-null flag. The current names are misleading. The image-not-null check is called ...ImageInthis_wordImageFullImageNull, which sounds like a fullImage null test. The not-null fullImage flag is just the null flag's name with a "1" added. The comments nearby already describe the real conditions, which shows the names don't.

I'll rename them to wordImageFullImageNull, wordImageFullImageNotNull and wordImageImageNotNull. That matches the comments and the existing naming style for wordImageFullImage and wordImageImage. I could instead just add more comments, but that leaves the bad names at the point of use, where the mistakes actually happen. I could also inline the expressions into the bindVisibility calls, but that would spread the null checks across the binding calls instead of keeping them in the single block that reads wordImage. Renaming is the smallest change that makes each call read correctly.

Nothing else about the logic changes. The defaults stay false, so when wordImage is null and the 0x3 block runs, the values are still the ones the comment lists: false, true, false, false. The call order and the index arguments (1, 1, 2, 3) to bindWordImage stay as they are. These are local variables, so no other code should depend on the names, but I'll still search the project to be sure nothing refers to them. A test should pin down the visibility of all four images in three states: wordImage null, fullImage present, and only image present. Running it before and after the rename should give identical results.